The resource helper that every screen uses to look up strings has a `getString2` method, and a `getStringArray2` for string arrays. The names make no sense and hint that a second variant exists when none does. This confuses anyone reading or adding code. View models, fragments, dialogs and adapters across the app all call these odd names. I want all of them to use plain, conventional names for looking up strings, formatted strings and string arrays. Every message, label and hint on screen must stay exactly as it is now.

Right now, nearly every place that needs localized text goes through `resourceUtil.getString2(...)`. In FoodViewModel that covers the add and delete errors, `foodLoadError` in several `onError` handlers and catch blocks, and the EvveVan save error. Other classes do the same. Some calls pass format arguments, such as `last_login_method` with the login method, `relief_input_timing_title` with the timing name passed twice, `total_count_format`, and `KEY_VERSION_NAME` with "5.18.2". AccountViewModel uses `getStringArray2` for its items. The behaviour is fine. The issue is the suffix, whose meaning is unclear and which makes people look for a sibling method that never appears.

The fix is to rename the helper's methods to `getString` and `getStringArray` and update every caller in place. I'll leave the call sites alone otherwise: same keys, same argument order, same varargs. That keeps the change mechanical and easy to review. A thin alias that forwards the old name to the new one would leave two ways to do the same thing, which is the confusion I'm trying to remove. So the old names should go entirely, once the helper's own declaration is updated.

Overloads need a look. The helper probably takes both a typed key and a raw resource id, because EvveVanViewModel passes `e.messageResId()`, and DietaryConcernForPregnancyViewModel passes `StringIds` values next to `AppStrings`. Each overload has to keep resolving the same way after the rename. Because fragments like ReliefInputFragment also call Android's own `getString`, I need to check that no call ends up resolving to the framework method when it should hit the helper. A test should pin down that a plain key, a formatted key with arguments, and a string-array key each return exactly what the old methods returned. Existing view-model tests that mock the helper will need their mocked method names updated.